The sequencer base offers no way to switch the metronome on or off, so the click cannot be silenced or restored from the panels. I want a metronome toggle on the base that actually silences or un-silences the playback engine. I also want the base's screen hooks trimmed to the ones the panels still rely on, so the base does not keep dead visibility and state-reload plumbing.

Today the base has setters like setGlobalFlagR that update a field and can push the change to the sequencer through sendSustain with a control id. The metronome has no such control id, so there is nothing to notify. I'll add a metronomeOn field and a setter with the same (value, notify) shape as its neighbours, and leave notify doing nothing. The setter only acts when the value differs from the current one. It drives the audible side by setting playbackEngine.muted to the inverse of the flag. Because playbackEngine can be null, for example before playback is set up, the mute write needs a guard. The field still has to update in that case.

For the hooks, I'll keep shown and attached with their handlers and drop the visible field, onVisibilityChanged and onStateUpdate, which was an empty body. Any panel that overrides or calls these still needs a look, since an @Override on a removed method will stop compiling. A test should check three things: turning the flag on and off flips muted to match, setting the same value twice changes nothing, and a null engine does not throw but still records the new state.